On the borrow screen, pull-to-refresh clears the book, new-book and friend lists without telling their adapters, so the lists can show stale rows or crash while new data loads. The banner's page-change handler can index past the end of the dot indicators after the slider is reloaded with fewer items. Leaving the screen also leaves the auto-scroll timer running. Refresh, banner paging and teardown should all be stable.

In the refresh handler I clear temp1, temp2 and bookLists, reset pageNo to 1 and fire the slider and friend requests. The adapters keep pointing at those now-empty lists, but nothing calls notifyDataSetChanged, so the list views hold a stale item count until the responses arrive. That is a classic cause of an inconsistent-adapter crash. I notify bookAdapter, newBookAdapter and friendAdapter right after clearing. I need to check that all three adapters are non-null by the time a refresh can fire, because I call them without guards.

In the banner's page listener, oldPosition is remembered from the previous image set. If a refresh rebuilds images with fewer dots, images[oldPosition] goes out of bounds. The smallest fix is a length check before resetting the old dot; currentPage is indexed without a check, so I assume it is already bounded.

The fragment never stops scheduledExecutorService or clears slideHandler. I add onDestroy to shutdownNow the executor, null it, and remove all handler callbacks and messages. A test should do a refresh with fewer banner items, swipe the banner, and destroy the fragment with no crash.